The chat task panel, opened from the floating task button in a one-to-one chat, lists only ordinary tasks between the two people. Personal-service orders and enterprise-service orders with the same peer never show up there. So a buyer whose provider has asked to finish a service order cannot confirm it from the chat. A publisher with a waiting enterprise order cannot take it from the chat either. Both have to leave the conversation to act. The panel should list these orders with their state and offer the matching action: 确认完成 for the buyer, 接单 for the publisher.

Today the panel, reached through `R.id.task_button` in `ChatActivity`, fills `R.id.rv_list` with the peer's ordinary tasks, each with a 接单 button. The tests back this up. The test helper `panelTake` waits for a row whose button says exactly "接单" and returns it, and the existing tests check the take request and the account prompt for tasks. Nothing in the panel reads the `skillOrders` or `enterpriseOrders` tables. Chat is where the buyer and provider are talking, so a pending confirmation or a waiting enterprise order is invisible at the moment it matters.

The fix is to make the panel also load service orders involving the current user and the peer. For personal-service orders, an order in state 3, where the provider asked to finish and `buyerId` is the current user, should show a "待确认" label and a 确认完成 button. Tapping it should bring up the shared confirmation dialog (`tv_confirm` from the open module), and confirming should move the order to state 4. For enterprise orders, one in status 1 whose `publisherId` is the current user should show 接单, and tapping it should move it to status 2. I would reuse the existing confirm and take flows that the order screens probably already call. Writing separate endpoints for the chat would duplicate logic that needs to stay consistent. That reuse still needs checking.

Edge cases matter. Which button a row gets depends on the user's role, not just the state. The provider of a state-3 order must not see 确认完成, and the buyer of a status-1 enterprise order must not see 接单. Rows for other peers must be filtered out. A personal order links to its provider through `publisherId` and also through the skill's `userId`, so the match should use the order's own fields. The enterprise buyer is stored as `userId`, not `buyerId`, so the two kinds of order need different field mapping. Amounts also come in different forms: one is numeric, and the enterprise total in the test is a string, "3000". The rendering should handle both.

For testing, `panelTake` should take the button label as a parameter, defaulting to "接单", so the existing calls keep working. The new confirm case then finds "确认完成" through the same panel path. One test has the buyer open the chat with the provider. It should assert that "待確認" is visible… more exactly, that "待确认" is visible, click through the confirmation, and wait for state 4 in the fake `RestServer` table. A second test has the publisher open the chat with the buyer, take the enterprise order, and wait for status 2. These tests pin down the role-dependent actions and the fact that the server state actually changes, not just the UI.

Beyond the panel's adapter and loader, the row layout may need a status label view. The service-order API calls have to be reachable from the chat module, and the test fixtures need `skillOrders` and `enterpriseOrders` tables.